Several doc comments in GameUtils name parameters that no longer exist. wrapText's Javadoc and inline note say "maxlenth" where the parameter is maxWidth. drawSignedNumber documents "ignored" where the parameter is withPrefix. checkAnimalTrapped documents "anim" and "player" instead of stump and enemy. The comments should match the real parameter names so readers and doc tools are not misled.

The signatures in GameUtils are already right: wrapText(String text, int maxWidth), drawSignedNumber(..., boolean withPrefix), checkAnimalTrapped(Animal stump, Enemy enemy). Their Javadoc and inline comments still use older names. The wrapText note that explains the width is in pixels of GameConfig.font refers to "maxlenth". drawSignedNumber's last tag is "ignored", which wrongly hints that the flag does nothing. checkAnimalTrapped lists "anim" and "player". Its inline comment says the box is centred on player.x at player.y, but the code builds the Rect2 from enemy.x - 10 and enemy.y with width 20 and height 2. A reader following the comments would look for variables that aren't there.

I'll rename the @param tags and the inline references to match the parameters, and change only wording. Behaviour stays the same: the 20×2 box, the cut-before-character-i rule and the empty-text-gives-empty-array note are all unchanged. The alternative is renaming the parameters back to match the comments. I reject that because the method bodies already use maxWidth, withPrefix, stump and enemy. GameController's comments have the same problem with stale handler and state names, so they get the same treatment. Other doc comments still need a look. No test is needed beyond confirming it compiles; a Javadoc lint run would catch @param names that don't match.